Badge rendering in PostingBadgeLayout still goes through the old badge-resource lookup and the generic Glide image call. Other screens, including the hall-of-fame feed and the capture views, are moving to the newer helpers. Badges should resolve and load the same way everywhere, so their images and behavior stay consistent across screens.

Right now PostingBadgeLayout looks up each badge's drawable with Tool_App.getPostingBigBadgeResID on mUserPosting_Badge. When the id is non-zero it calls Manager_Glide.setImage with the view and the wandh size for both dimensions. When the id is 0 the badge view is still added but set GONE. Every badge after the first gets the left margin from the dimension resource. The hall-of-fame feed is switching to Tool_App.getBadgeDrawableAlt, and Manager_Glide's overloaded setImage calls are being split into explicit methods such as loadFile and loadUrlWithCallback. So this layout should use getBadgeDrawableAlt and the resource-specific loader, loadResource, with the same arguments.

I'm keeping the resId != 0 check and the GONE fallback. The new lookup probably still returns 0 for unknown badges, but that needs a check. The margin handling stays as it is.

A test should confirm two things for a given badge value. A known badge should load the same drawable in this layout and in the hall-of-fame feed. A badge that resolves to 0 should leave an invisible view that takes up no space.